Rename the terse local variables in MMSpecialtyMap's static initializer and in listDomains to descriptive names, so the code is easier to read. This is a readability cleanup only. Map contents, duplicate handling, and the returned domains must not change.

The static block fetches a SpecialtyMap into a local called `sm`. It then fills `map` with display names as keys and domains as values. `listDomains` collects the map's values into a Set called `ds` to drop duplicates. Both names are abbreviations that make the reader stop and decode them. The class is short, so spelling them out as `specialtyMap` and `domains` costs nothing. Those names match the type and the contents. I keep the existing comments, because they still describe the behaviour: later keys overwrite duplicate display names, and the domain order is unspecified and unsorted.

Both variables are locals, so nothing outside the class depends on them and no callers need updating. The renamed local `specialtyMap` would shadow nothing, since the static field is `map`. There is no behavioural change, so no new test is needed. Existing checks on `listDomains` and the map contents should pass unchanged.